Inserting a person whose id already exists in the people table silently overwrites the stored row, so a caller with a stale or colliding id can wipe out someone's createdAt and data. Such an insert should fail loudly and leave the existing row intact.

Right now the insertion adapter for PensievePerson builds "INSERT OR REPLACE INTO `people` (`id`,`createdAt`,`data`) VALUES (nullif(?, 0),?,?)". The nullif maps an id of 0 to NULL, so new people get a generated key. Any nonzero id that matches an existing row triggers OR REPLACE, which deletes the old row and writes the new one. So an insert quietly acts like an upsert. That hides bugs and loses data whenever an id collides.

I want to keep nullif(?, 0) so the zero-means-new behaviour stays, and switch the conflict clause to OR ABORT. Then a duplicate id raises a constraint error instead of replacing the row. A separate update method may be a more natural place for this, but I'd still need to check what the DAO offers. Callers that relied on insert to overwrite will now get an exception, so I need to look for them and move them to an update path. The comment has to say that a duplicate id now fails the insert. A test should insert with id 0 twice and get two distinct keys. Re-inserting an existing id should throw and leave the original createdAt and data unchanged.